InterfaceSettings names its group field "kind" and its slot/sort field "mode". Those names don't match what the values are: a GroupId and the sort byte sent to the device. Callers read as if they were setting a kind or mode. Rename the accessors so code that fills the demultiplexer dialog data and the config request reads correctly.

Today InterfaceSettings holds a GroupId in a field called kind and a UswIntegerValue in a field called mode. CascadeService writes kind's group id into setGroupId and mode's value into setSortByte. QueryDemultiplexerTask puts getMode().getValue() into the dialog slot. The naming hides what the values mean, so "setGroup(getKind())" in this task looks like a type mismatch even though it is not one. I rename the fields, constructor parameters and getters to groupId and slot. Getters stay @CheckForNull, and the constructor still stores nulls as given, so nothing changes in behaviour.

Every caller has to follow. In this file that means the setGroup call. Elsewhere it means QueryDemultiplexerTask, the Controller constructor call and the null checks in CascadeService. The comment in QueryDemultiplexerTask that says the slot is "the mode value" is now stale and probably needs rewording. This file still takes the slot from config2.getCarrierNumber(), not from the settings, and that stays as it is. Because this is a pure rename, the compiler catches any missed caller. Any test would only confirm that the group id and sort byte still map through unchanged.